On the vouchers screen, a malformed voucher in the server reply leaves the already-read vouchers in the list but never sorts or shows them. Separately, once the slide menu has been closed, its view stops responding to taps even after it opens again. Both should work.

When parsing the voucher response, the catch block only logs the exception. Entries added before the failing one stay in the list, but sortDateList and adapter.notifyDataSetChanged run only on the success path. So the user sees stale or partial rows that are unsorted. I will call both in the catch, so whatever was read is sorted and displayed. The comment there has to change to match. Clearing the list is not needed for this. A test should feed a response whose later entry throws and check that the earlier entries appear, sorted.

For the menu, the close path probably clears the menu's click listener, as it does in the sibling activities. The open branch only makes the view visible, so taps are lost after the first close. I will reattach clickListener where the menu becomes visible, not drop the clearing on close, so a hidden menu stays inert. The same fix belongs in the other slide-menu activities. A test should open, close and reopen the menu, then tap it.